The task-detail tab tests do not use the screen a user actually sees. They build a bare activity, wire the pager adapter by hand and seed data directly through the helper: images through an upload call, the shared task's state through a "mark started" call. So the real path is never checked. Tapping a task list in the feed, adding an image from the gallery through the image button, seeing it in the images tab and tapping it to open the full-screen carousel could all break without a failing test. The same is true of pressing Start on a shared task. The carousel is tested only with a hand-made intent. The tests should follow the user's real path.

Today TaskDetailTabsTest creates a plain AppCompatActivity and puts a ViewPager into it. It fills a TaskDetailPagerAdapter with tab titles from StringResources, the nugget, the user and a hand-made TaskObject. The data comes straight from Helper: two addRemark calls, uploadImageToSubTask with three bytes for the own task, and markSharedTaskAsStarted plus a getSharedTaskStatus check for the shared one. That covers the adapter but not how NuggetActivity builds vpTasks. It also skips the image button, the gallery pick, the start button and the jump to CarouselActivity. MediaScreensTest covers the carousel on its own, with URLs and a position that no real screen passes in that form.

I'll open the real screen through openTaskList in TaskTestBase and take vpTasks from it, then drop the hand-built pager helper entirely. I still seed the two remarks through Helper, because typing them in isn't the point here. The image, though, goes in the way a user adds it. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the screen doesn't stop at a permission request. Then I click fabAddImage and choose position 1 in the AlertDialog list, which I take to be the gallery entry; I need to check that the order of the dialog items matches. I take the started activity-for-result and answer it with RESULT_OK and a file URI. The file is a real 4×4 PNG written to a temp file, so the decode and upload path gets a valid image rather than three arbitrary bytes. The upload probably chains several async steps, so I idle the main looper a few times before switching to the images tab.

After the images tab shows one item, uploaded by "Ann Lee", with tvNoImages gone, I tap cvItem on the first holder. I then check the CarouselActivity that was started: one page, current item 0. That replaces carouselOpensAtTheGivenImageWithItsTools in MediaScreensTest. Its now-unused imports, the hasText helper and the carousel mention in the class comment go with it. I'm relying on a started helper in the test base that resolves the next started intent into an activity. If it isn't there yet, it needs adding.

For the shared task I keep the manager's own "Done" written straight into sharedTaskProgress, since that stands for another phone. The user's own state now comes from clicking bStart on the real screen, followed by a few looper idles. The explicit getSharedTaskStatus assertion goes away. The status tab's two rows, checked by name and state, carry that check instead.

In the real activity the pager's root view includes the rest of the screen. Measuring the root at 480×800 would give the pager less than that. So layout() should measure and lay out the given view itself, and I call it after each tab switch so the recycler views bind their holders.

Running through NuggetActivity also reaches code the bare pager never touched. That includes Helper.getSharedHistoryRemarks for a shared task with no remarks. It currently returns an empty wrapper. The screen probably treats null as "no remarks", so I'll have it return null when the wrapper holds none, and document that on the method. I still need to look at the callers to confirm they check for null. The tests should then pin the remark order and authors, the image count, uploader and empty-state visibility, the carousel's page count and position, and both users' states by name.